The message detail presenter calls view methods with unclear names, such as showEmpty6, hideLoading and showProgress, that do not match what MsgDetailView declares. Because of this, the screen's states are hard to follow and the code does not line up with its view contract. The view should expose named states for shown content, errors, network errors and list refresh, and the presenter should drive them consistently.

Today SystemMessagePresenter shows a first page by calling setMessageList and then showEmpty6 and hideLoading. Refresh and load-more end with showEmpty6, and the onStart callback calls showProgress. MsgDetailView extends PageView and only declares showLoading, showEmpty and stopRefresh, so these calls rely on methods outside the interface with unclear meaning. I will have MsgDetailView extend BaseView and declare showContent, showError, showNetworkError and refreshList next to showLoading and stopRefresh. Then every success path calls refreshList after it updates messageList, and the first load also calls showContent. The empty branch still calls showLoading. onStart now points at showNetworkError, and I should check what onStart actually means in this callback type.

SystemMsgView and FriendPresenter get the same treatment, and FindFriendPresenter's calls are adjusted too, so every implementing activity or fragment has to implement the new methods. Tests should pin down that refresh replaces the list and load-more appends to it, both ending in refreshList, and that empty first-load data leaves the list alone and shows loading.